The ad code in the main screen is hard to read and maintain. It initializes the ads SDK, builds the ad request and loads the interstitial through types and methods with unclear one- or two-letter names such as `e`, `k` and `a_2`. The load callback even receives the ad as a plain `Object` that has to be cast. I want this screen, and the other screens that share the interstitial, to use the documented Google Mobile Ads classes and callbacks instead. Load, failure logging and show behaviour should stay the same, so future SDK updates and debugging are practical.

Right now `onCreate` does three things. It calls `b.u.a_2.m` with an anonymous listener whose single method `a` does nothing. It builds the request as `new e(new e.a_2())`. It then calls the static `c.b.b.a.a.x.a_2.a` with the interstitial id string and a callback. On failure the callback's `a(k)` logs `adError.b` and sets `interstitialAd` to null. On success `b(Object)` casts the argument to `c.b.b.a.a.x.a_2` and stores it. None of these names says what it is. The untyped success callback means a wrong type would only surface at runtime through the cast.

I'll express the same flow with the public API. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The failure handler takes a `LoadAdError` and logs `getMessage()`. The success handler takes an `InterstitialAd` directly, so the cast and its explanatory comment go away. I'm not adding wrappers or changing behaviour. The field is still non-null only while a loaded ad is held, and the log tags stay as they are.

The field's type changes from `c.b.b.a.a.x.a_2` to `InterstitialAd`, so every reader of it has to move too. `AdCountDownTimer.onFinish` calls `d(activity)` on it and needs `show`. `SongListActivity` has the same field, an `AdRequest` field, an `AdView` loaded via `a(...)`, and its own load in `onResume`. `SongListClickListener`'s inner `SongAdCallback` extends `j` with `c`, `a` and `b(a_2)` overrides. Those map to `FullScreenContentCallback`'s shown, dismissed and failed-to-show methods, set via `setFullScreenContentCallback`. `SongActivity` also initializes through `b.u.a_2.m`. The build configuration probably needs a look to make sure the play-services-ads dependency provides these classes.

Edge cases stay as they are now. A failed load leaves the field null. The timer only calls `show` when the field is non-null and then always starts `TouchActivity`. A test should pin down three things: a failed load leaves `interstitialAd` null, a successful load stores exactly the delivered ad, and finishing the timer with no ad still navigates without throwing.